The breadcrumb delegate has no tie to MainFragment's lifetime. Once the fragment is gone, it can keep reacting to changes of the show-breadcrumbs setting and keep a recording running. It should follow the setting only while MainFragment exists and stop cleanly when the fragment is destroyed.

BreadcrumbDelegate has an onPreferencesChange callback that starts or stops recording when the show-breadcrumbs setting changes, and it holds the running recording in breadcrumbJob. Nothing here ties the setting observation to MainFragment, so the delegate can keep listening and recording after the screen is gone. I could register the observer in an init block, but then there is no matching point to unregister it. I would rather expose a pair: activate() calls settingManager.observerSettingChange(onPreferencesChange), and deactivate() calls unObserverSettingChange, cancels breadcrumbJob and sets it to null. That mirrors what DynamicUpdateUserItemCacheUseCase gains with start() and cancel().

Cancelling the job must not clear the breadcrumbs already collected. Calling deactivate() when no job is running has to be harmless. MainFragment's create and destroy callbacks still need the new calls wired in. A test should show that a setting change after deactivate() starts nothing, that the job is cancelled, and that the recorded points survive.